The upload task and its sibling adapters call RxJava through cryptic method names (`d`, `r0`, `E5`) and odd types instead of the real API. Nobody can tell what the code does at a glance. It should read as ordinary RxJava 2 so the code is maintainable.

In `AudioUploadTask.run()` the request is built with `RxService.createApi(TemplateApi.class).addAudioAndResult(...)`. It then goes through `r0(RxHelper.handleResult())` and `E5(...)` with the two consumers, and the result is handed to `activity.disposables.d(...)`. The names are unclear, but the sibling adapters make their roles plain. There, `g_2` plays the part of `Consumer`, `b_2` of `CompositeDisposable`, and `g()` is called where a clear is meant. So `d` adds the subscription, `r0` composes the result transformer, and `E5` subscribes with an onNext and an onError consumer.

I'll rename these to `add`, `compose` and `subscribe`, and change nothing else. The upload arguments, including the fixed id string, stay as they are. `UploadResultConsumer` and `UploadErrorConsumer` still need a look: they should implement the real `Consumer` interface, and `activity.disposables` should be typed as `CompositeDisposable`. Otherwise this won't compile. The adapters need the same renaming, along with their imports and `@NonNull`. A test should check that success and error still reach this task's shared fields through the two consumers.